The static field on DRMUtilities that holds the outbound proxy configuration is named playerHelper. Its type is ProxyDetails and it has nothing to do with a player helper, so readers misread what it is. Rename it to proxyDetails so the name says what it holds, and keep proxy behaviour exactly the same.

Today DRMUtilities exposes a public static ProxyDetails field called playerHelper. Its Javadoc already calls it "The ProxyDetails instance". In DRMAgentNativeBridge, when the field is non-null, the code builds a log-style StringBuilder message and assigns the field to cRequest.proxy before calling playerListener.openConnection. HttpDataRetriever runs the same null check and then sets connectionRequest.proxy. The wrong name means anyone reading these call sites has to look up the type to learn that it is the proxy.

I'm doing a plain rename, not adding an accessor or a deprecated alias. The field is public and static, so every reference has to move together: the declaration, the bridge, and HttpDataRetriever. Any other place that sets or reads it still needs a look, probably wherever the app sets up the proxy. The null-check semantics stay the same, so when there is no proxy, requests are still sent without one. A test should confirm that setting proxyDetails still puts it on the outbound request, and that null leaves the request's proxy unset.